The drawScene method in BattleScreen takes its drawing origin as parameters named positionX_1 and positionY_1. Those names are unclear and make a short drawing routine harder to read. They should read as a plain x, y position, with rendering unchanged.

drawScene draws sceneImage at the given point with anchor 20. It then lays four groundImage tiles left to right, each offset by i times the ground width, starting at the scene's bottom edge. The only problem is the parameter names. positionX_1 and positionY_1 carry an odd "_1" suffix that hints at some second position that does not exist. That hurts readability in a method that is just "draw at this origin". I am renaming them to x and y, which matches the usual Graphics convention.

The rename stays inside the method's scope, so callers passing positional arguments need no change. Every use inside the body has to be updated, in the scene draw and in both coordinates of the ground tile loop. Nothing else changes: the anchor, the loop count of 4 and the offset math stay the same. No new test is really needed. The rendered output should match pixel for pixel, and it is enough that it compiles.